The settings screen talks to SweetAlertDialog and OkHttp through single-letter method names such as a, b, c and d. It is unclear what these names mean, and they do not match the public API of either library. As a result, the logout confirmation, the "cache cleared" notice, the advice submission and the session deletion request cannot be read, checked or maintained with confidence. The screen should use the libraries' real, readable API and keep the same behaviour: the same dialogs, form fields, HTTP methods and success checks. Related screens need the same cleanup.

Right now SettingActivity builds its dialogs and network calls through opaque single-letter methods. The cache-clear click shows a type-2 SweetAlertDialog titled "清除成功". The logout option shows a type-3 dialog that chains a, c, d, a(true), then b(listener) and a(listener). The listener interface itself overrides a method named a. postAdvice fills a FormEncodingBuilder with nine .a(key, value) pairs and closes it with a bare .a(). It then builds a Request with .a(url), .a(body) and .c(), and checks response.d(). requestDeleteSession chains .a(url).b().c(). None of these names say what they do, and they probably won't resolve against the published libraries.

I have to recover each call's meaning from context, because overloads make the letters ambiguous. For the dialog, the string .a is the title. .c carries "取消", so it is the cancel text, and .d carries "确定", so it is the confirm text. .a(true) shows the cancel button. The listener passed to .b runs clearSocialAuth and deletes the session, so it must be the confirm listener. The listener passed to .a only cancels and dismisses, so it is the cancel listener. The callback method becomes onClick.

On the OkHttp side, .a(key, value) is add and the trailing no-arg .a() is build. On Request.Builder, .a(String) is url, .a(RequestBody) is post, the no-arg .b() is delete and .c() is build. That mapping agrees with the sibling activities: there, .c(requestBody) turns into put and .b() into delete, and the method name requestDeleteSession fits a DELETE. response.d() is isSuccessful, consistent with the other screens where response.c() becomes code().

I am translating one-for-one rather than restructuring. For example, I am not swapping the integer dialog types 2 and 3 for named constants, and I am not moving the form building into a helper. A rename that keeps every argument and call order lets me confirm that behaviour is unchanged. The main risk is mislabelling the two listeners on the logout dialog, or confusing post with put. Either mistake would compile but silently break logout or send the advice with the wrong verb.

Other activities carry the same pattern and are being converted alongside this one. That includes ButterKnife.inject, EventBus.getDefault().post and register, and the CircleImageView import. Anything else still using letter names probably needs a look too. A test should pin down four things. The advice request goes out as POST with exactly the nine form fields and their values, including toUserId "7" and newsType "8". The session deletion is sent as DELETE to the given URL. Pressing the confirm button on the logout dialog triggers clearSocialAuth and the session removal, while cancel only closes the dialog. Finally, the success toast appears only when isSuccessful is true.